The text readers have three problems. First, a page-by-page chapter loses every '#' in its text, because page splitting uses '#' as the line-break marker and then strips it. Second, moving between chapters in page mode stacks another page-change listener on the pager each time, so old chapters' handlers keep firing. Third, leaving a reader screen doesn't stop its background thread pools, so loading or auto-scroll work can outlive the activity. Readers should see their text intact, only the current chapter's page logic should run, and closing a reader should stop its background work.

Right now splitStringByLength turns each "\n" into row_length '#' characters, so a line break takes a full row of the page budget. It cuts the result into pieces of at most length characters, turns each full run of '#' back into "\n", and then deletes any '#' that is left. That last step can't tell a marker '#' from a real one, so a chapter with "#1" or a hashtag comes out without it. I want a marker the chapter text doesn't contain. NUL ('\0') fits: it still counts as one character, so the row budget is unchanged, and it probably never appears in a fetched chapter. Escaping real '#' characters would also work, but it would change character counts and make the page-length math harder, so swapping the marker is the smaller fix. The edge case stays the same as before: a marker run split across a page boundary becomes two partial runs, and both are dropped, along with the line break. I'm updating the worked example in the comment to say NULs instead of '#'.

For the pager, the page-mode code calls main_shower.addOnPageChangeListener each time a chapter loads, and nothing ever removes the old one. I'll call clearOnPageChangeListeners first so only the current chapter's listener remains. I need to check that nothing else registers a listener on main_shower that this would remove too.

For the threads, this activity holds thread_pool and auto_thread, and neither is shut down. I'll override onDestroy to call shutdown on each one, with a null check because either may not have been created yet. shutdown lets a running task finish but accepts no new ones. Auto-scroll probably runs on auto_thread, so it should stop with it. cache_comic_read_one, cache_comic_read and comic_read have the same gap and need the same onDestroy. cache_comic_read_one also needs the same '#' to NUL swap and the listener clearing. While I'm in the cached readers, I'll move the file read off the UI thread and onto the worker.

Tests: text containing '#' should split into pages that keep the '#', and line breaks should still count as a full row. Reloading a chapter should leave exactly one listener active. The existing reader tests should now close their activities, so destroy runs and pools don't leak between tests.